The user-session code reads and clears stored preferences through a framework helper class whose name is a single letter and whose methods are called `a` and `b`. From a call site you cannot tell whether it reads a string, reads a boolean or deletes a key. `b` is used both to read the `is_vdian` flag and to remove IM keys. The same calls are scattered through other screens. I want every one of these calls to use clearly named framework preference operations, with the stored files, keys, defaults and shop/microshop state rules unchanged.

Today `UserSession` talks to stored preferences through `c` in the kjframe package. `isVdian` calls `c.b` with the "user" file, the key "is_vdian" and a default of false, so that call is a boolean read. `hasMicroshopState`, `isMicroshopEnabled`, `hasShop`, `isStoreStateValid` and `isShopValid` all call `c.a` with a file and a key, which are string reads. In the logout path, `c.b` is called twice with "user_im" and a key to drop "user_identify" and "im_usersig". So one name, `b`, means a boolean read in one place and a removal in another. Telling them apart takes checking the argument count. That is the real problem: the code is correct, but nobody reviewing these state checks can see what each call does.

The framework also offers a helper with readable operations: `readString`, `readBoolean`, `write` and `remove`. I'll map each call onto the matching one. Each `c.a` read becomes `readString`. The `is_vdian` call becomes `readBoolean`, keeping the false default. The two logout calls become `remove`. File names and keys stay exactly as they are, so data already on users' devices is still found.

One wrinkle is specific to this file. It already imports the app's own `com.sylarix.merchant.utils.PreferenceHelper`, which has the same simple name. I can't import the kjframe class beside it, so I'll write it fully qualified as `org.kymjs.kjframe.utils.PreferenceHelper` at each call and drop the old `c` import. I could instead route these reads through the app's own helper. But I'd first have to confirm that it targets the same SharedPreferences files with the same defaults, and that would mix a behaviour question into what should be a rename. Staying on the framework backend avoids that risk.

The state predicates must come out unchanged. Missing values should still flow through `StringUtil.isEmpty`, which probably covers null as well as empty strings. `hasMicroshopState` treats "0" as having a state, while `isMicroshopEnabled` rejects it. `hasShop` accepts "2" and `isShopValid` rejects it. `isStoreStateValid` fails only on empty or "8". The logout block keeps its guard, so the IM keys are removed only when `im_sp` contains both of them.

The other callers need the same treatment. `ShopInfoFragment`, `IndexActivity` and `PhoneLoginFragment` use `c.a` for both reads and writes, depending on argument count, and `c.b` for reads. Those become `write`, `readString` and `readBoolean`, and in those files a plain import works. `IndexActivity` reads "user_identify" through the four-argument read with a null default, so `readString` needs that overload. Other references to `org.kymjs.kjframe.b.c` probably remain elsewhere, and I still need a project-wide search to catch them.

Tests should pin down the boundaries of each predicate against seeded preferences. That means empty, "-1", "0" and "1" for both microshop checks; empty, "-1" and "2" for `hasShop` and `isShopValid`; and empty, "8" and another value for `isStoreStateValid`. `isVdian` should return false when the key is absent. Logout should remove both IM keys when both exist and leave a lone key untouched. A write-then-read round trip should confirm that values written by the login and shop screens are what `UserSession` later reads.